The singer detail songs callback switches its state layout to content through an opaque call, `stateLayout.j(LoadState.CONTENT, null)`, along with a `LoadState` import. Other callbacks are moving to readable StateLayout calls. This one should match them, so the code is clear and consistent and does not depend on the `LoadState` enum.

Right now `SingerDetailSongsLoadedCallback` adds `sizeHeadInfo` as a header and sets its format string from `R.string.singer_detail_song_num` and its size to `data.records.size`. It then calls `j(LoadState.CONTENT, null)` on the binding's `stateLayout`. That name says nothing about what happens, and it keeps an import of `app.ui.common.LoadState` alive only for this one call. The sibling callbacks for the singer list, the singer errors, the playlists and `PagingController` are all moving to `showContent()`, `showError()`, `showEmpty()` and `showLoading()` on the drake StateLayout. I'm doing the same here rather than keeping a local wrapper around `j`.

The behaviour should not change: the layout still ends in the content state once the header is set up. With `LoadState` gone, its import goes too. The header logic stays untouched. I'm not adding the `headerCount` guard the playlist callbacks use, because whether a repeat load can add a second header here still needs a look. A test should check that, after a load, the header shows the records count and the state layout is showing content.